Activity request codes are bare numbers scattered across adapters, fragments and activities, such as 9016, 9017, 9020 and 9021. A code that has to match between caller and handler can drift, or clash with another code, without anyone noticing. Each code should be defined once, under a name that says what it is for.

In BudgetAuditAdapter, the budget adjustment screen opens with startActivityForResult(intent, 9021) when mContext is an Activity. Otherwise it calls plain startActivity. The number only works if the host Activity's onActivityResult checks the same 9021. I probably still need to find that handler, because nothing here ties the two together. The same pattern shows up in TaskFragment (9016), AuditFragment (9017), CommonTaskInfoDetailActivity (9004, 9020) and PlanDetailActivity (9001).

I'll put named constants in the shared Constants class under com.taldarex.wuye.config and use them on both sides: the launch and the requestCode check. I prefer that to local static finals in each file, because these pairs cross file boundaries. For 9021 I'll use RESULT_BUDGET_ADJUST_UPDATE. Each constant has to keep its current numeric value, so nothing changes in behaviour. The non-Activity fallback stays as it is. CommonTaskInfoDetailActivity switches on requestCode, so its constants must be compile-time constants, declared static final int, to work as case labels. A test should check that the handler for the adjustment screen reacts to the same named code.